The browse tests never check what happens when a later page of a category list fails to load. If the next page of "tag:action" fails, the list should keep the items it already shows and offer a retry. After a retry it should reach the "no more items" end, and tapping a series should still open its summary. This paging and recovery path needs test coverage so it does not regress.

BrowseTest already drives the home screen through helpers such as Browse.home, openCategory, Browse.count, Browse.shown and Browse.offline. The last one takes a predicate on the request name and its arguments. That lets me fail only the paged "getSeries" calls where args[3] is not 0, which is probably the offset, while the first page still loads. Inside that block I open "tag:action", wait for five items, and scroll to position 4 so the next page is requested. Then I wait for the footer's R.id.retry view to appear. The failure must not throw away what is already loaded, so once outside the block I check that "Iron Harbor Guard" and "Stormfront Academy" are still on screen.

I then click retry with the network back. The end footer, R.id.txtNoMoreItem, should show, and the count should stay at 5, so a retry must not duplicate items. Last, I scroll back to the top and give the list a short settle with Host.runUntil(500) { false }. I click the first row and assert that the next started activity is SummaryActivity with seriesId "21001". That pins down that the item click still works after the paging error and retry.